Several container operations misbehave on failure. Importing a key pair checks the server's error code before the reply has been parsed. The signing calls dereference the container directory before checking whether the container is closed. Decryption can retry forever when the inner step yields nothing, and it treats a failed decryption as success. A wrong PIN is retried, which burns extra attempts. The sign-and-verify path verifies even after signing failed. The chosen server is not remembered. Random bytes are visibly skewed toward zero. Decrypted plaintext is written to the log. All of these should fail cleanly with the right result code.

I start with the ordering bugs because they are the simplest. In SKF_ImportECCKeyPair2 the check `returnData.getMessage_header().getErrorCode()` runs before `gson.fromJson(responsedata, ...)`. It reads whatever `returnData` held before, not the server's reply. I will parse first, run `HttpInfo.parseHttpErrorCode`, and only then test the header code and return SAR_SERVERFAILEDSPECIFIED. The two signing methods, including SKF_ECCHashAndSignData, have the same kind of problem. They call `containerDir.getParent()` for the retry count and then test `containerDir == null` afterwards. A closed container therefore throws instead of returning SAR_ALREADYCLOSED. Putting the null test first fixes both methods.

Decryption needs more care. The outer SKF_ECCDecrypt loop calls SKF_ECCDecrypt1. When that returns null, the loop logs and continues without touching `count`, so it can spin without end. I will increment the counter there too and throw SecureCoreException with SAR_MAX_TIME on the third attempt, matching what the catch branch already does. Inside SKF_ECCDecrypt1, a non-zero `ret` is only logged, and `pucData` is still returned. I will throw SAR_DECRYPTERR instead. A corrupted ciphertext then reaches the catch branch, is counted, and probably ends in SAR_MAX_TIME after three tries rather than handing back garbage. I am also dropping the log line that prints the decrypted result. The same kind of line goes in ISessionKeyimp, and SM2Utils loses the one that prints the private key.

The no-retry list in the catch block covers SAR_PINLOCKED, SAR_SERVER_PININCORRECT and SAR_FILENOTEXISTS, but not SAR_PINERR. That is the code the local PIN check actually returns. A wrong PIN is therefore retried up to three times, and each attempt costs a retry from the counter stored through `storeretryCount`. Adding SAR_PINERR to the break condition means one bad PIN costs one attempt. The sign-with-retry loop gets the same addition. In that loop, `returncode` from SKF_ECCSignData is also overwritten by `formatUtils.SKF_ECCVerify` straight away, so the PIN error is lost and the loop retries. I will verify only when signing returned 0, so that failure codes survive to the break test.

Two smaller fixes remain. The server-selection method sets `ip` and `port` from `servers.get(0)` but never stores the ServerInfo. I will assign `serverInfo = server` so later code sees the selected server; which callers read `serverInfo` still needs a look. `genRandom` draws `nextInt(100)`, forces every multiple of three to 0, and appends `Integer.toHexString`, which yields multi-character chunks. The output is heavily biased toward '0'. Drawing `nextInt(16)` gives one uniformly chosen hex digit per step, and `substring(0, len*2)` still trims the result to the requested length.

For edge cases, a tampered ciphertext must end with SAR_MAX_TIME and must not hang. A wrong PIN on the same call should consume exactly one retry; the test can expect 4 remaining afterwards. The test still expects SKF_ECCDecrypt to return null for a bad PIN, so that path keeps returning null rather than throwing. SKF_ECCHashAndSignData with a bad PIN should return SAR_PINERR.

Alongside this, ILocalApplicationimp gets the same closed-directory guard in SKF_VerifyPIN. SKF_DeleteContainer should return SAR_FAIL when the delete fails. SecureCoreDevice's external SM2 decrypt has to compare the computed C3 against the given one and return null on a mismatch. The tests should pin down several things. About 500 random bytes should contain fewer than 150 zero hex digits. Tampered decryption should give SAR_MAX_TIME. A bad PIN should return null and leave 4 retries, and signing with a bad PIN should return SAR_PINERR.